When UsersGridNavArgsSerializer hits an element index its descriptor doesn't know, it throws an opaque uk.j_2, and the comment repeats that unclear name. It should throw the recognizable kotlinx.serialization.UnknownFieldException carrying the index, so failures are readable and catchable. It should also use the i0_2 from al rather than from app.core.

Right now the decode loop reads an index from input.u(serialDesc), treats -1 as the end, 0 as the first element and 1 as gridElements. Any other index throws new uk.j_2(index), and the comment above that throw names the same unclear type. That name tells a reader nothing and ties the code to an odd class. The i0_2 import points at app.core, but the other serializers moving with this one take it from al, so it should come from al here too. I'm referring to kotlinx.serialization.UnknownFieldException by its fully qualified name in both the throw and the comment. That matches how CocktailLightSerializer and its neighbours reference it, and this file has no uk.j_2 import to swap, so the qualified form fits better.

The control flow stays as it is. The exception still carries the offending index, the exact bounds of the checks are unchanged, and the earlier gridElements value is still passed back in for repeated elements. The rest of the serializers shown already have the same swap, and the remaining files still need a check for leftover uk.j_2 references. A test should feed this serializer an index of 2 and assert that it throws UnknownFieldException with that index, while 0, 1 and -1 still decode normally.